The card activity's binding treats its included app bar as a plain AppBarBinding. The card screen's layout now uses the notification toolbar for that app bar, so the binding's type no longer matches the layout. Code in the card activity cannot reach the toolbar's own views through the binding. The binding should expose the app bar with the notification toolbar's binding type, so the card screen shows and drives that toolbar correctly.

ActivityCardBinding keeps a public appBar field of type AppBarBinding. In bind(), it looks up the child at ResourceIds.appBarLayout, breaks out of the missingId block if that child is null, and otherwise wraps it with AppBarBinding.bind. The card screen's app bar is now the notification toolbar layout, so that child should be wrapped by NotificationToolbarBinding. Keeping AppBarBinding would probably fail inside its own bind with a missing-view error, or it would bind views that are not there.

I keep the field name, the lookup id and the order: the app bar is bound before nav_host_fragment is checked. I change only the type, in the field, the private constructor, the local variable and the bind call, and I update the comment to name the new type. Callers of binding.appBar probably need a look, since members that only AppBarBinding had will no longer compile. A test should inflate the card layout and check that bind returns a NotificationToolbarBinding for appBar. It should also check that a missing appBarLayout still reports that ID.